The demand list refresh depends on the string "DEMANDEVENT", which is typed out separately in the detail screen, the publish screen and the list screen. A typo in any one of them would quietly stop the list from refreshing. The event name should be defined in one shared place and used everywhere.

At present MyDemandChooseActivity's setRefresh handler compares typeEvent.getType() against the literal "DEMANDEVENT". When it matches, it resets page to 1, calls request.setPage and reloads. MyDemandDetailActivity posts a TypeEvent with that same literal after an operation, and MyDemandFaBuActivity posts it in onAddSuccess. Nothing ties the three copies together, so a changed or misspelled copy would break the refresh without any error. The compiler cannot catch it.

I'll put the value in Constant, since that class already sits in the com.constructor.downcc package, and refer to Constant.DEMANDEVENT from the subscriber and both posters. I'll keep the string value the same so any other subscribers still match, though that needs a look, as other places may also use the literal. Keeping equals on the constant side avoids a null type. A test should check that posting the event still resets the list to page 1 and reloads it.